The toggle group view, like several other Compose screens in the project, is hard to read because core Compose types go by opaque short names. The modifier is typed as a bare `g`, and the empty modifier is written as `g.a_2.R`. Chaining modifiers goes through a method called `i`, and the row's measure policy is a `d1_2`. Readers have to work out from context that these are Modifier, Modifier.Companion, then-chaining and a row measure policy. The goal is for this file, and its sibling composables, to use the recognizable Compose names, so that the layout code can be reviewed and maintained without guesswork. Behaviour must not change.

`DruidsToggleGroupView.render` currently takes its modifier as type `g` and, inside the non-skipped branch, resets it to `g.a_2.R`, the empty companion modifier. It then builds a full-width row modifier with horizontal padding through `O0_2.i(i1_2.d(...))` and gets a measure policy of type `d1_2` from `b1_2.a`. For each item it shifts the modifier by `offsetX`, applies alpha, and combines that with the row-scope weight modifier through `.i(modifier2)`. All of this works. The only trouble is that the names say nothing about what they are, so every reader has to decode them again.

I'm renaming only in place. `g` becomes `Modifier`, `g.a_2.R` becomes `Modifier.Companion`, `d1_2` becomes `RowMeasurePolicy`, and the chaining call `i` becomes `then`. I'm deliberately leaving the other short names alone: `O0_2`, `i1_2`, `b1_2`, `F0_2`, `f_2` and `k`. Renaming them would widen the change and risk mismatches with files I'm not touching now. The types that matter most for reading the layout code are the ones that show up in signatures and local declarations. Local variable names like `gVar` also stay, to keep the change a pure type rename.

This can't be done in one file alone. The `Modifier`, `RowMeasurePolicy` and `then` names have to resolve project-wide. The sibling composables that import `d1_2`, `C_2` or `g` switch to `RowMeasurePolicy`, `ColumnMeasurePolicy` and `Modifier` at the same time: OnCallComponents, OptionsComposablesKt and TeamLinkCellKt. Any remaining callers of `render` that pass a `g` probably need the same update. I'll have to search for other uses of `.i(` on modifiers, since that method name is generic and easy to miss.

The skip logic, the `$dirty & 0x13` check, the offset arithmetic (`index$iv * -1`) and the padding constants all stay untouched. The behaviour should therefore be identical. A compile of the whole module is the main check. Beyond that, a UI or screenshot test of the toggle group should confirm the same layout: a full-width row, weighted items, and each item shifted by its negative index with the given elevation and alpha.